When the script generator creates a trigger, it goes through the generic create path. That path does not treat the trigger as a source-aware object built from its stored definition, and it ignores the trigger's comment. Dialects need a trigger-specific create step they can extend, for example to disable a trigger that was disabled in the source.

The dispatch in ScriptGeneratorHelper maps BasicKey, BasicForeignKey and BasicIndex to their own producers. Anything else, triggers included, falls through to the generic CreateProducer. A trigger gets no dedicated create logic and no hook for dialect-specific steps. I am adding a CreateTrigger producer built on CreateSourceAware, so the trigger is created from its stored definition. It overrides canComment to SUPPORTED so its comment follows. I considered special-casing triggers inside CreateProducer, but dialects already subclass producers per element kind, so a separate class fits better.

A disabled trigger has to be disabled after it is created. The base class can't know the syntax for that, so generateDisableTrigger emits an error by default. Dialect producers probably need to override it, and their subclasses and registrations still need checking. Tests should pin that a BasicTrigger dispatches to CreateTrigger and that its comment is emitted. They should also cover that a disabled trigger on a dialect without an override reports the error.